The view binding classes, including the connection result screen binding, implement an unclear interface `w2.a_2` and look up children through `w2.b_2.a`. Nobody can tell what these names mean, and they tie the code to local copies of library types. The bindings should use the standard AndroidX view binding contract so they are readable and work with code that expects that contract.

Today `SelsariaConnectionDoneBinding` implements `w2.a_2`, and its `bind` finds `result_connection_error` and `result_connection_ok` with `w2.b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. Judging by the signatures, these probably match `ViewBinding` and `ViewBindings.findChildViewById` one to one. So I can switch to the AndroidX types with no change in behaviour. I'd rather do that than give the `w2` types better names, because a renamed local copy would still be a second, private form of a contract the library already defines. Null still means missing, and the error and success panels still get wrapped by their nested bindings.

Other binding classes need the same swap, either as imports or with fully qualified names. One of them also uses `R.ViewIds` where `R.id` belongs, and I'll fix that along the way. The module needs the viewbinding dependency. Once nothing refers to the `w2` types, they can probably be removed, but I need to confirm that first. A test should inflate each layout and check that `bind` succeeds and returns the right root view.